Several test classes each carry their own identical copy of a finger-drag helper, which sends a synthetic touch gesture to a view. Some also carry their own copy of a wait-for-pending-answers helper. CashierTest is one of the classes with a drag copy. These copies are easy to let drift apart and clutter the tests. The tests should share one drag helper and one wait helper from the common test base, with the same behaviour as today.

CashierTest has a public static drag(View, float). It dispatches an ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events stepping toward y + dy, then an ACTION_UP at y + dy. Screens, WithdrawTest, MyTabMenuTest and VideoTest each hold the same body, with only small differences in visibility and brace style. VideoTest and CommunityTabTest also each hold a copy of answered(), which reads KuwoRestClient's private "answering" set by reflection and waits until it is empty. AppTest's @After answersDelivered already does that same wait inline.

I move drag into AppTest as a protected static method. I also lift answered() there, turning reflection failures into an AssertionError, and have answersDelivered call it. Every subclass then inherits both helpers. In CashierTest that means deleting the local drag and its SystemClock and MotionEvent imports; View and ViewPager stay imported because other code still uses them.

The one risk is whether CashierTest reaches AppTest through WalletJobs. Its calls to drag would otherwise stop compiling. That still needs a check. The existing pull tests act as the check that gesture behaviour is unchanged.